The dependencies applet has buttons for F+, keys, BCNF decomposition and other operations, but there is no way to list the parts of the schema's attributes. For schema ABC, a user should get every non-empty subset of the attributes, from {A} up to {A,B,C}. The applet needs a PARTES button that shows this result in the usual result area, like the other operations do.

Every operation in DependenciasApplet is a Button field wired up with addActionListener(this). The buttons are placed and added in the layout method, next to descz at (140,250), and taken off again by the block that already removes btnDesFNBC, propiedadlj and descz. Nothing there offers the power set of the attributes, so I will add a btnPartes field labelled "PARTES" and register the applet as its listener. I place it at (440,210) with size 60x20, and I also remove it in that removal block so it does not stay on screen when the view switches. I still need to look at actionPerformed to make sure the new button gets a branch that computes the subsets and writes them out. The label should stay "PARTES", because the test finds the button by that text.

The test should use schema "ABC" with dependency "A>B" and check the exact output: singletons first, then pairs, then the full set, with no empty set. It should also pin the spacing and brace format, since the result is compared as a string.